In the user module's data binding mapper, the table that maps variable ids to names has no entry for the new "doesChose" variable, so that variable's name cannot be looked up from its id. The table also uses fixed numbers that can drift from the module's real BR ids whenever variables are added. Every binding variable, including doesChose, should map correctly.

The static block in InnerBrLookup fills the sKeys SparseArray with literal integers 0 through 9, paired with names from "_all" to "showLeft". That only works while BR hands out ids in exactly that order. Now a layout declares doesChose. The id it gets from BR, and possibly the ids of the others, no longer need to match the hard-coded numbers. So a lookup by id can return no name or the wrong one.

Rather than renumber the literals by hand, which breaks again at the next change, I key each entry by its com.velbevan.module_user.BR constant and add doesChose. The ids then come from BR itself, whatever order it uses. The SparseArray is still sized at 11, which now equals the number of entries. That is only an initial capacity, so it is not a hard limit anyway. BR must define doesChose, and I still need to check that a layout really declares it. A test should look up BR.doesChose and each existing BR id through this mapper's convertBrIdToString and expect back the matching name.